When the project list response cannot be parsed, getProject returns a result with no error message and no failure flag, so callers can treat it as a success. Also, calling getProjectNames or getProjectIDs twice duplicates the entries. Both should give correct, repeatable results.

Right now getProject parses the body inside a try block and returns from inside it once parsing finishes. The catch is empty, though. When the reader throws partway through, control drops out of the if block and returns the partly filled result. Nothing sets the error text or success=false. Only the else branch, for a null or "" body, marks the result with manual_memo_getproject_failed. The comment above the loop says an unexpected key makes nextName() throw, so that case is expected to happen. I'll move the failure marking after the if block. Any path that doesn't return from the try, whether an empty body or a thrown exception, then ends as the same failure result. I'll also print the stack trace so the cause isn't lost.

Separately, ProjectResult.getProjectNames and getProjectIDs, and SaleProjectResult.getProjectNames, append to member lists on every call, so a second call doubles the output. Each of them has to clear its list before refilling it. A test should call all three twice and check that each call gives exactly one entry per project, in order.